Tapping Join on a meeting, or tapping the ongoing-meeting notification, opens a meeting window that has no content. A user can't see a pre-join preview, enter a password or encryption key, join the room, share their screen, or leave. The window needs to show the meeting for the room it was opened for. When it is opened from the notification, it should return to the meeting already in progress. Screen sharing should begin only after the user grants capture consent.

Right now the meeting window is a bare ComponentActivity subclass with no onCreate and no content. The meetings tab starts it through MainActivity.joinRoom, and the notification points at it too, so both paths open an empty screen. The phase-driven UI is being built as a MeetingScreen composable that takes a room id, a title, the e2ee and password flags, an optional room key, an onShare callback and an onClose callback. The activity only has to supply those values and host the composable inside AlphaCallTheme.

For the room and name I read the intent extras "room" and "name". The notification intent probably doesn't carry them, so I fall back to Meetings.ui.value.roomId and roomName, which lets the window reattach to the meeting that is already running. The e2ee and password booleans default to false. The key comes from Api.prefs.roomKey(room), and an empty string becomes null. Screen capture needs a MediaProjection consent result. I register the launcher for it as a property so it exists before the activity is started. It hands the data to Meetings.startShare only when the result is RESULT_OK, so a refusal does nothing. Closing calls Meetings.dismiss() and then finish().

A few helpers in the ui package (UnreadBadge, StopShare, DisableAudioOnly) are currently private. They need to become internal so the new screen file can use them. The test should join Alice's room from the meetings tab, check that the started intent targets MeetingActivity, build the activity, and confirm that the camera preview appears and that switching cameras changes the preview.